The album content provider works, but its overridden methods use placeholder parameter and local names such as paramUri, paramString1, paramArrayOfString2 and localSQLiteDatabase. Reading query, insert, update or delete means checking the ContentProvider signature to learn which string is the selection and which is the sort order. I want these methods to use the conventional ContentProvider names, so the code reads as it should and reviews are easier. Behaviour must not change at all: same table, same single-row handling in query, same notification rules. The photo provider and the album database helper should get the same cleanup.

At present AlbumContentProvider's delete, getType, insert, query and update methods take parameters named paramUri, paramString, paramArrayOfString, paramContentValues, and in query paramArrayOfString1, paramString1, paramArrayOfString2 and paramString2. Locals are named localSQLiteDatabase, localSQLiteQueryBuilder and localUri. Nothing is broken. The problem is only readability. In query, paramString1 is the selection and paramString2 is the sort order, and the one-row branch (case 2) reassigns paramString1 and paramArrayOfString2 by adding "rowid=?" and the parsed id. With these names that branch is hard to follow.

I'm renaming to the standard ContentProvider vocabulary: uri, projection, selection, selectionArgs, sortOrder and values. The locals become db, builder and rowUri. rowUri tells the reader the value is the new row's URI, built from contentUri plus the inserted id, and not the caller's uri. That matters because insert notifies on the row URI while update and delete notify on the caller's URI. I'm leaving i and l as they are. Their scope is a few lines and they are only returned, compared or passed to withAppendedId.

I'm keeping this to names only and not restructuring anything. The query switch sets the same table in both branches, so it could be collapsed. But the existing comment documents that shape, and folding it would mix a behaviour-adjacent edit into a rename. The insert guard l > -1L stays exactly as it is, and so do the comments that explain the -1 failure result and that update notifies even when no rows changed. Those comments still match the code after the rename.

Edge cases come down to accidental shadowing or mis-mapping. In query, selection and selectionArgs are reassigned in case 2 and then passed to builder.query in the same positions as before: projection, selection, selectionArgs, null, null, sortOrder. The position order has to be checked carefully so the sort order doesn't end up in a having slot. Also, ContentProvider already has fields and methods with ordinary names. I should make sure none of uri, values, db or builder hide a field this class relies on. contentUri is referenced in insert and must stay distinct from the new uri parameter. uriMatcher.match now takes uri.

The same cleanup goes into PhotoContentProvider, whose methods use the same param* names. There, query's locals become db and builder, and insert's local becomes rowUri. It goes into AlbumDbHelper as well, whose constructor becomes context, name, factory, version and whose onCreate and onUpgrade take db. Overriding methods can rename parameters freely in Java, so no callers change. I'll still search the project for anything that depends on parameter names, which is probably nothing.

For tests, I'd pin down unchanged behaviour. A query on a single-row URI (match 2) should return only the row with that rowid, combined with any caller selection. A query on the collection URI should honour the selection, selectionArgs and sortOrder passed in. Insert should return a URI ending in the new id and notify observers on it. When the insert fails it should return null and notify no one. Update and delete should return the affected count and notify on the caller's URI, even when the count is zero.